The submit-identification screen's states and close action have misleading names. "Loading" actually means "go back to the start", "Idle" is what shows the spinner, and proceed() really closes the screen. Readers get this wrong. Rename them so the code says what it does, with behaviour unchanged.

Today the fragment's submit button and the error screen's toolbar close action both call viewModel.proceed(). That method either cancels the flow or, when the data fetch failed, emits SubmitIdentificationState.Loading, and the fragment answers Loading by calling navigateBackToStart(). The submission path, for its part, sets Idle, and the fragment shows the loading spinner for it. A comment in the fragment exists only to warn about this inversion, which shows the names are the problem. I will rename Idle to Submitting and Loading to BackToStart in the sealed class. I will also rename proceed() to close(), because every path through it dismisses or cancels.

A pure rename keeps the exhaustive when compiling and leaves behaviour alone, so the explanatory comment can go. I am choosing this over swapping which state triggers which UI. The view model's KDoc and inline comments that mention proceed() or Loading need updating too. I also still need to check other callers of these states or of proceed(), including tests. Tests should confirm that a failed fetch followed by close() emits BackToStart. They should also confirm that starting a submission emits Submitting, and that close() while pending still emits Cancel with FEEDBACK_QUESTION 3.